On the left game panel, answering with two buttons can misbehave. A button pair that has already been submitted can get cleared again later by a leftover delayed reset. A second key press plays the click sound twice. Button highlights can still be lit from the last round when the panel reopens. The panel can also crash when ticking stops before its handler exists. Each round should start with clean buttons, one click per press, and no crash.

When the second key of a pair comes in, the code adds it to pressedKey, cancels stateResetTask, submits the answer and runs resetButtonsTask right away. The task that is probably still pending is a delayed resetButtonsTask, and that one is never cancelled, so it can fire later and wipe the buttons again. I'll cancel resetButtonsTask at that point. The press handler calls playSound(clickSound) at the top and then again inside the pressArmed branch, so a valid press sounds twice. I'll drop the inner call.

The stateResetTask cancel fits better where the panel opens. Before state becomes AnswerState.answering, I'll remove any pending stateResetTask and run resetButtonsTask, so a stale reset can't flip state mid-round and old highlights are cleared. stopTicking dereferences handler without a check, so I'll guard it against null and still clear tickerStarted. Tests should check one click sound per press, clean buttons after reopening, and no crash when stopTicking is called before the handler is set.